When a configurable value provider or valid-values provider fails during `initialize`, the instance is still stored in the cached provider field. Later calls can then pick up a provider that was never configured. A provider should only become the cached one after it has been initialized successfully, so a failed setup never leaves a half-ready provider in use.

Today, in both the field-value and the valid-values branches, the code casts `providerObj` and assigns it to `cachedFieldValueConfigurableProvider` or `cachedFieldValidValuesConfigurableProvider`. Only then does it call `initialize(customProviderParam, customProviderAdvancedParams)` through that field. If `initialize` throws, the field already holds the object. Later lookups probably test whether the cached field is non-null, so they would skip setup and use a provider that never got its parameters. The fix is to call `initialize` on the cast local object first and assign the cached field only after that call returns. A failure then leaves the field as it was. The plain, non-configurable branches need no change because they have no setup step. The other provider class has the same order and gets the same fix.

I am reordering the steps, not adding extra try/catch or reset logic, because assigning last is enough. A test should use a configurable provider whose `initialize` throws. It should check that the cached field stays null and that a later call tries initialization again rather than returning the unconfigured instance.